When a user who exists only in the embedded user directory signs in, the user manager returns a brand-new, unsaved user object instead of that user's row in the review database. Anything that then tries to store something against that user fails or misbehaves, for example saving profile settings or starring. A directory user's first use should give them a persisted review-database user, and every later lookup by that name should return that same stored user.

Right now getUser looks the name up in the CrowdService and, if it finds the user, wraps it in new FecruUser(crowdUser.getName()) with the backing crowd user attached. That object is never loaded from or saved to the review database, so it is transient. Probably this is why saving settings for a user like "erin", whom the database doesn't hold yet, breaks. The fix is to look the name up in the review database first and create the row only if it is missing. I inject the TxTemplate and do the lookup and the save inside txTemplate.execute. I use CrucibleUserManager.findUserByName for the lookup and HibernateUtil.currentSession().save for the new row. I still call setBackingCrowdUser on whatever comes back. The class comment should now say that each user is the database row of that name, made on first use.

Using the TxTemplate, rather than assuming a caller has already opened a transaction, lets the call work from web actions and from startup code. Whether it joins an open transaction or starts its own still needs a look. Every context that builds DefaultUserManager now needs a TxTemplate bean, so the repository admin test has to register DefaultTxTemplate. RunWithUser can get dave through the user manager instead of saving him by hand. Tests should show that a user missing from the database can save settings and read them back, and that no duplicate row appears on a second lookup.